The navigation case that opens the translation input screen still goes through a generic screens helper, and the route passes a profile view model where a translation session view model belongs. The translate flow should open its own input screen, and navigation should carry that session state. Otherwise the input screen does not share state with the rest of the session, such as the language picker.

Right now ScreenNavigationAction is a multi-case Function2. Case 5 checks that navController and the OnBackPressedDispatcher are non-null. It then calls StringResources.AppScreen from the screens package, passing the nav controller, the route string, a second string and the dispatcher. The seven-argument constructor types its view model parameter as translate.ProfileViewModel. The translation input composable now lives under app.strings.StringResources as TranslateInputScreen. The session state belongs in TranslateSessionViewModel, so the profile type is wrong for this route.

The fix is to switch both imports, retype the constructor parameter, and point case 5 at TranslateInputScreen. Case 5 keeps the same arguments and the same updateChangedFlags(262153) value, so the composable's parameter order presumably matches AppScreen. I still need to check that. I'm leaving the field and parameter name profileViewModel alone to keep the change small, even though the name is now misleading. Every caller that builds this action with a ProfileViewModel has to change to pass a TranslateSessionViewModel, and I still need to find those call sites. Other cases are untouched. A test should pin down that navigating to this route renders the translate input screen with the given route and back dispatcher, and that the session view model is the one used.